The past payments list shows wrong descriptions and can crash. When rows scroll and get recycled, a row whose statement has no description keeps showing the previous row's "cash payment to …" text. Binding a statement with no status also throws. Rows with an empty description that are not a payment sent by the logged-in business should show a blank description, and a missing status should not crash the list.

In the bind method, when `statement.getDescription()` is empty, `holder.statementDescription` is set only when the transaction type is PAYMENT and the sender business is the logged-in one. In every other empty-description case the TextView is never touched. Because RecyclerView reuses holders, that view keeps whatever text the last bind left in it, such as another row's cash-payment label. The comment above the block even states that other rows get nothing new. The fix is to clear the text with an empty string in the else branch. Resetting the view at the top of the method would also work, but setting the text on every path inside the existing branch keeps all description logic in one place. The comment needs to say that other rows now get an empty description.

The tag and cost styling switches on `statement.getStatus()`. A switch on a null enum throws, so I skip the switch when status is null. Then `paymentTagValue` and `paymentStyledCost` keep whatever values they held before the switch, which I still need to check are sensible defaults. Tests should bind a recycled holder with a non-matching empty-description statement and expect blank text, and bind a null-status statement and expect no exception.